API-level markers on constructors, methods and classes across the codebase use several in-house annotations with unclear names (RequiresApi2, eja, MinApi). Lint tooling and readers don't recognize them, so version guards aren't checked. Consolidate on the standard AndroidX annotation everywhere.

In DevMcsStreamInfoPlugin, the four-argument constructor calls the super constructor that takes defStyleRes. That constructor exists only from LOLLIPOP. The constructor is marked with RequiresApi2, imported from the unnamed package. What that annotation is meant to be is unclear. Android lint and the IDE probably don't treat it as an API-level contract, so calls that don't check the version aren't flagged. Other files mark the same kind of requirement with eja or MinApi, so the same intent is spelled three ways.

The fix is to swap the import for androidx.annotation.RequiresApi and keep the same api value. I'm not writing a lint rule to teach the tools about the custom annotations; the standard one already carries the right meaning. Every other file using eja, MinApi or RequiresApi2 gets the same swap, including the bare-int form such as RequiresApi(28). Once nothing references the old annotation types, whether they can be deleted still needs a look. There is no behavior to test; a successful build with lint enabled is the check.